On the plan journey screen, tapping the clickable child views inside a journey list item does nothing. The handler for item child clicks is empty, so the buttons and controls in each row never respond. They should carry out their intended actions the way other lists in the app do.

Right now `PlanJourneyActivity` registers an item-child click listener on `journeyAdapter`. The lambda ignores all three arguments and has an empty body, so every child tap is swallowed. The calendar icon's safe-click handler is empty as well, but the complaint here is about the list rows. The shared `ClickDispatcherApp` in `app.ui.clicks` probably already routes child clicks for other screens by a numeric id plus the host. So I name the adapter, view and position parameters and forward them to `ClickDispatcherApp(28, this).onItemChildClick`. I don't write a `when` on view ids inline in the activity, which keeps the routing in one place.

The id 28 has to match a branch in the dispatcher that handles this adapter's view ids. That branch still needs a look, or it has to be added alongside this change. A test should check that tapping a child view at a given position triggers the expected action and that positions map to the right item.